The broadcast lookup in OldServicesTest sometimes fails with a ConcurrentModificationException. This happens when a service's background thread sends a broadcast while the test is scanning the recorded broadcast intents. The lookup should reliably find the intent by its action, or report that none was sent, so the tests stop failing at random.

Right now the helper `sent(action)` iterates over `shadowOf(app).getBroadcastIntents()` and returns the first intent whose action matches, or null if none does. The services under test apparently broadcast from their own threads. If one of them appends to that list while the for-each loop is walking it, the iterator throws ConcurrentModificationException and the test fails for a reason that has nothing to do with the behaviour being checked. I can't make the shadow's list thread-safe from inside a test, and copying the list first would hit the same exception during the copy.

So I'll wrap the scan in a loop. On ConcurrentModificationException I discard the partial read and scan the list again from the start. A full pass with no interference either returns the matching intent or returns null, so the helper still answers the same question. The retry does not wait for anything; it only repeats until a read completes cleanly. Each retry starts with a fresh call to `getBroadcastIntents()`. The only other change needed is the added import.